The public report presenter's submit and saveLocal still take parameters named for line-laying work: start stake, end stake, metres laid, laying type, and report text. They should take the report fields instead (reporter, phone, content, reservation time, device name). This stops callers passing the wrong values in the wrong order.

Today ReportPublicPresenter.submit takes OLOP, OLCP, OLOM, ODType and reportText. The Javadoc describes these as the start stake, end stake, metres laid and laying type of a line-laying record. saveLocal takes the first four of those. None of it matches a public repair report. All the arguments are plain Strings, so a caller can pass person or phone into a stake slot and it still compiles. I'm renaming the parameters to person, phone, content, reserveDate and deviceName, and I'm rewriting the Javadoc to describe each one. saveLocal gets person, phone, content and reserveDate, with no device name. A wrapper type would give compile-time safety, but the sibling presenters use plain Strings, so I'll keep the interface shape and make the names carry the meaning.

ReportAcceptPresenter and ReportIndoorPresenter get the same order, so every report presenter agrees on it. The implementation of this interface and all its callers still need checking. Each call site must pass values in the new order, because the old fifth slot held report text and now holds the device name. A test should check that each argument lands in the matching field for both submit and saveLocal.